When a city's weather is fetched again, say after adding a city that is already in the list or after a reload, the new weather is not recognised as the same city as the one already listed. Duplicates can pile up, and lookups never find the existing entry. Two weathers for the same city should count as equal.

CityWeather has no equals or hashCode of its own, so it falls back to object identity. Every fetch makes a new instance, and a weather read back from the cache goes through onDeserialized and gets an id of its own. So a freshly fetched weather and the listed one never compare equal, and contains, indexOf and remove in the lists do not treat them as the same city. Comparing by that id would not help, because each instance gets a new one. The name field is what stays stable across fetches and cache reads, so I compare by name. I also drop the comment's claim that the id lets lists tell entries apart, since equality now ignores the id.

A null name has to be handled: two null names are equal, and hashCode returns 0 for them, so equals and hashCode agree. I use instanceof, so null or any other type is simply unequal. Callers that keep CityWeather in lists or maps probably still need a look, because entries that used to stay apart now merge when their names match. A test should pin down that two instances with the same name but different ids are equal and hash the same, that different names are unequal, and that null names behave.